On the automatic brakes problem screen, saving changes from the system back gesture drops the measurements the mechanic entered. It sends an empty measurement list, and when creating a new problem it also sends no problem type. The on-screen back button already saves these correctly. Saving should give the same result whichever way the user leaves the screen, so entered measurements are never lost.

The system back callback registered in onCreate opens a "save changes" dialog. Its positive button calls updateProblem with `new ArrayList<>()` as the measurements. On the create path it calls createProblem with `null` as the type and an empty list. The backButton click listener in the same fragment does the same thing, but according to its comment its save path validates the depths and sends tires_measurements. So the two back routes disagree, and the gesture route silently discards the data. The fix is to pass tires_measurements in both branches of the callback's dialog. The create request also gets the type "aut_brakes", which I probably need to confirm against what the button path sends. Once the callback sends the measurements too, the button's comment becomes misleading. The difference between the two paths is now only the depth validation, so I'll reword the comment to say that.

I'm not adding the depth validation to the callback here. I still need to check whether unvalidated depths can reach the server this way, for example empty or out-of-range values. I also need to confirm that tires_measurements holds the current field values when the dialog fires, not stale ones. A test should leave the fragment through the system back path, choose save, and assert that the request body carries the entered measurements, plus type "aut_brakes" on create. It should cover both the edit and create modes.